When a user opens a survey from one of their notifications and completes it, tapping Done on the thank-you page does not reliably bring them back to that notification. The survey should close and return them to the notification they came from, instead of leaving the survey on screen or sending them somewhere else.

At present, SurveyCompletedScreen in QuestionnaireFragment passes two callbacks to SurveyCompletedContent. One calls onNavigationChanged(navController). The other calls navController.popBackStack(). Both assume the survey was reached through the fragment's own nav graph. When the survey is launched from a notification's "view survey" action, popping that inner graph probably does not dismiss the survey screen itself. So the questionnaire stays up, or the user lands somewhere unexpected. What is needed is behaviour that dismisses the fragment when there is nothing left to pop and otherwise goes back. The project already has shared actions for this, DismissOrBackAction and NavigateOrDismissAction, so I'll use those for both callbacks rather than write ad-hoc logic in this fragment.

To pin this down, I'm extending the activities test notificationsOpenedAndAllMarkedRead. It seeds a survey notification with messageType SURVEY and sourceId 501, opens it, and taps the view_survey button. It then answers the questions, submits, and presses done. The test asserts that the notification message "Please answer our survey." is showing again and that the first question's text is gone. I'm placing this after the mark-all-read check, so the extra notification also goes through that path.